Tapping CONNECT on the main screen opens the WATCH ACCOUNT route, but that route only draws a generic placeholder with a BACK button. It never reads the view model, so the user cannot actually pair the watch with an account from the phone. The screen should show the pairing state: a prompt to show a pairing code (or go back for altimeter-only use) when unbound or after a failure, a starting notice, the code and its expiry while pairing, and a connected notice once bound. The account server address should also be configurable through manifest meta-data, so pairing can be tested against a local server.

Today SkyViewKt.SkyViewScreen handles the WATCH_ACCOUNT route by calling app.ui2.RouteScreensKt.RouteScreen with only the navigator. The view model is handed in but never read. RouteScreen just names the route and offers BACK, so the PairingManager's status never reaches the screen. The same generic handling covers the other routes without their own bodies, and the comment in the navigator file lists WATCH_ACCOUNT among them. The pairing request in ProfileInstallerCallback.postPairingRequest also hard-codes its base address, so nothing can point it at a test server.

I want a real screen in WatchPairing, called AccountScreen, next to the existing prompt there. It collects viewModel.pairing.status with collectAsState and switches on the state. For Pairing it shows the code and "EXPIRES " plus expiresAt. WatchConnected shows CONNECTED, WatchStarting shows STARTING and WatchDisconnecting shows DISCONNECTING. Anything else is the unbound case: for Failed it first shows the message, then reuses app.map2.PermissionOverlay variant 1. That overlay's start action calls viewModel.startPairing() and its other action calls navigator.back(). A BACK button always sits at the bottom. I would rather reuse the overlay than redraw the prompt, because it already carries the SHOW PAIRING CODE / ALTIMETER ONLY wording. It has to be invoked through its lambda form with the current composer, so I need currentComposer. Then SkyViewScreen casts the view model to AltimeterMainViewModel and calls AccountScreen, and the RouteScreen comment drops WATCH_ACCOUNT from its list.

For the server address, I'll read a meta-data key through a small pairingServer(context) helper. It falls back to the current default when the key is missing or blank. The address is set on the callback when FlightViewModel builds the PairingManager, and postPairingRequest joins that base with the path. I prefer a mutable field set at construction over threading a Context into the callback, because the callback is built with only a variant. Edge cases: blank meta-data must fall back to the default, and metaData itself may be null.

A Robolectric test should run a local HTTP server under /api/devices/pair/ and set the meta-data key to point at it. It should skip the safety notice and onboarding, then tap CONNECT. It should check that the server's code (K7Q-42) and WATCH ACCOUNT appear, and that after the start request at least one status poll arrives. That covers the routing, the state display and the configurable server.